On the first idle event of a session, the HTTP polling filter always sends a poll request, even when polling is off or the session is not a permanent polling client. It should poll only when polling applies, and otherwise pass the idle event on like other idle events.

The filter's sessionIdle uses a "FIRST" session attribute to spot the first idle event. On that first event it marks the session, resets the BOTH_IDLE idle time to context.getIdleTimeout() under some condition, and then calls sendPollingRequest unconditionally. The later idle events are gated: they poll only when isPollingSender, isPermanent and isPollingUse hold, plus timing window checks. So a server-side or non-polling session gets a stray poll on its first idle, and the idle event never reaches the next filter.

I gate the first-event poll on isClient, isPollingSender, isPermanent and isPollingUse. When that fails, I forward to nextFilter.sessionIdle so downstream handlers still see the idle. I keep the idle time reset as it is and update the comment to match. A test should check that a non-client or non-polling session's first idle forwards the event and sends no poll, and that a permanent polling client still polls.